Reading the parser's current state and applying list-style cell and border properties can each be done through several differently named accessors that do the same thing. Callers are inconsistent: the cell handler, row handler, token handler and document editor each reach the same state by a different route. I want one agreed way to get the current parser state, the nesting depth and the enclosing state, and one way to read property lists. Table and character formatting must behave exactly as before.

In TableCellHandler, the cell-border cases (8 through 21) pass getCellProps() and a fixed key, from 3110 to 3210, to the source's applyCellProperty. In the special-field path of the cell-props lookup, I reach the style reader through getCommandHandler().getContext().getCurrent(). The same concepts are spelled other ways elsewhere: getCurrentState, getCurrent and peek for the current state; getDepth and getCurrentGroup for the depth; applyBorder beside applyCellProperty. Having several names for one operation makes it hard to tell whether two calls really read the same thing.

I'm settling on peekContext for the current state, depth() for the level and innerContext for the enclosing state. Property lists go through readList. I'll update every caller rather than keep the old names as aliases, because aliases would let the inconsistency come back. In this file, each key passed to readList stays exactly the key that went to applyCellProperty, and the style-reader lookup goes through peekContext. getSpacing now returns InheritableAttributes instead of BorderSpec, to match what FieldAccessors.getOrCreate hands back for key 3170. Callers of getSpacing still need a check so none depends on the narrower type.

One risk is that peekContext().getCurrent() might not yield the same StyleDefinitionReader that the old chain did. If it doesn't, the cast fails or the wrong style is edited, so I'll verify that it does. Tests should parse cell borders both in body tables and inside style definitions. They should pin down that the same keys are populated, that the null return still happens when no style is current, and that the \trowd nested-table close in the row handler still fires at the same depth.